The doctor-locator screen has several faults. Users with negative latitude or longitude get the default location instead of their real one. When search results arrive quickly, the marker list and the image cache can end up mixed. One image URL that fails to load can break the whole image fetch. Booking cannot match the slot times it stores. A failed appointment cancellation shows the user nothing. The day-range slice also seems to use the wrong bound. I want each of these behaviours corrected so that search, markers, booking and cancellation work for every user.

I start with location. The latitude and longitude are now kept only when they are greater than 0.0, and otherwise the values fall back to configDetails' defaults. That test drops every real position west of Greenwich or south of the equator. The value to reject is the unset 0.0, so the test becomes "not equal to zero". The default fallback still applies when locationState is null or the value is exactly zero. A test should confirm that a negative latitude and a negative longitude reach the request unchanged, and that zero still gives the defaults.

Next, setDocList. Each call launches a new coroutine on Dispatchers.IO, clears the shared `map` and `markerList`, refills them, sets storedDocList and posts to docLocList. Two calls close together can interleave. One coroutine's clear can then wipe the other's markers halfway through, or the two sets of markers can mix. These are plain ArrayList and HashMap, so concurrent writes are not supported either. I will serialize the whole body with a coroutine Mutex owned by the view model. A synchronized block is not suitable because a lock should not be held across suspension. With the mutex, each result is cleared, filled, stored and posted as one unit. The order of posts follows the order in which the coroutines take the lock, which in practice is their launch order.

In getBitmap, Picasso's get() can throw IOException. Inside the async that exception currently escapes and cancels the surrounding work. I will catch it, log it with Timber, and return null. The cache should then store only non-null bitmaps, so a failed load is tried again later and no null is ever read as a cached entry. The Pair returned will then carry a nullable bitmap. I still need to check that the callers which build markers from it cope with null, probably by showing a default icon.

For the time slots, hourStart is currently the part of start_time after "T". The booking path matches against the raw start value, so the stored triple has to keep the full string. Its third element changes meaning, and the comment needs to say so. Any other code that reads timeList expecting only the time portion needs a look. The de-duplication by triple still works, because identical start times give identical strings.

In the day-list construction, the branch for numberList > 0 slices with numberList as the end index. From the surrounding logic the end should be `number`, the day position the range is built around. I should check that `number` never exceeds the list size, because subList would throw in that case. A test should cover a mid-week start and the Sunday case that the comment describes.

Last, cancelAppointmentSubmission uses an empty catch, so a failed call leaves the user with no feedback. I will set _errorMsg to the localized something_went_wrong_text through stringsProvider, and update the comment to match. Tests should assert that a failing flow sets the error message and still clears isLoading.